Prepaid history queries that span several months return data for only one month. When a caller asks for a range, the prepaid user info and the business, deposit and deposit-plan record lookups all run once, against whichever month comes last in the range. Every earlier month is silently dropped. Users who look up history across months get incomplete results with no sign that anything is missing. Each of these lookups should return results for every month in the requested range, grouped by month, so the history shown is complete for the period asked for.

In this service, each lookup builds a parameter map, loops over yearMonth, and puts each month into the map under "YEAR". The DAO call happens only after the loop ends. Each pass overwrites YEAR, so the single query sees only the last month. That is true for qryCmPpUserInfo, busiRecordValues, depositRecValues and depositPlanValues. Each result list (ppuserinfolist, busiValueList, depositValueList, depositPlanValueList) gets exactly one array. The comments even say so: "only the last month of the range ends up as the YEAR parameter", and each list "holds at most one array".

The fix is to move each DAO call and its add into the loop body. Then every month gets its own query, and each list ends up with one array per month in the order of yearMonth. Consumers of these lists already iterate an outer list of arrays, so one array per month fits the shape they expect. It is probably better than flattening into a single array, and it keeps the month grouping.

The parameters that do not depend on the month should be set once, before the loop. Those are CUST_REGION_CODE for the business record query and REGION_CODE for key1 and key2. Today those puts sit after the loop, and leaving them there would send every query in the loop without region codes. The key names must not change: business records read CUST_REGION_CODE and the deposit queries read REGION_CODE. In the first method, REGION_CODE is already put before the loop, so it only needs the call moved inside. I'm also keeping the local array variables and the existing System.out.println of busiRecordValues.length. That line now runs once per month, and it still assumes the DAO never returns null, which needs a look in the DAO rather than a guess here.

Edge cases follow. If yearMonth is empty, no query runs at all and every list stays empty. Before, one query ran with no YEAR key, so callers that relied on that one array (for example, indexing get(0)) should be checked. A single-month range behaves as before. Months with no rows contribute an empty array to the list rather than being skipped, which keeps positions aligned with yearMonth.

Elsewhere, the user bill service has the same last-month-only pattern, and it is being fixed alongside this one. There, the existing query stays as the one for the last month, and the earlier months are queried one at a time and added to the existing lists. That code is structured differently, but the intent is the same. Any page or caller that assumed these prepaid lists had exactly one element should also be reviewed, since they can now have several.

A test should give a range of two or three months and check four things. The DAO is called once per month for each of the four lookups, with YEAR set to each month in turn. The region keys are present on every call. Each list has as many arrays as there are months, in month order. A mock DAO that records the YEAR it received on each call would pin this down, along with a case for an empty yearMonth.